In LMBannerView, the pager adapter's instantiateItem gives each LMImageView its layout params as raw -1 values. The literals are unclear to anyone reading or maintaining the banner code. The sizing should be written in self-explanatory form so intent is obvious, with no change in how banners render.

In instantiateItem, the adapter creates an LMImageView, sets FIT_XY scaling, and then gives it new ViewGroup.LayoutParams(-1, -1). The image view is then added to the container and passed the ad info for that position. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the pager page. The problem is only that nothing in the code says so. I'll replace the literals with the named MATCH_PARENT constant for both width and height. Behavior stays exactly the same, because the value is identical.

I'll keep the generic ViewGroup.LayoutParams rather than a container-specific subclass, since ViewPager pages are sized by the pager itself. Other raw -1 or -2 layout values elsewhere in the class probably deserve the same treatment and still need a look. No new test is needed beyond confirming banners still fill their page.